The node-emitting block in MainContentLambda, and the matching blocks in several other composables, is hard to read and maintain. It materializes the modifier and wires up the layout node through helpers and static slots with unclear names (y3.h_2.c, y4.e_2.a_2.b_5, f_4, e_4, g, d_4), so it is not obvious which value feeds which node property. I want these steps to use the standard Compose names, consistently across the affected files, with no change in what gets emitted or in the order it happens.

Right now the block reads the composite key hash and the current CompositionLocalMap, then calls y3.h_2.c(composer, modifier) to get density2. It takes a LayoutNode$a factory from y4.e_2.a_2.b_5 and, after the applier check and createNode or useNode, passes measurePolicy, the locals map, the hash and density2 to b_2.e and b_2.b along with the slots f_4, e_4, g and d_4. Judging by the values they are paired with, these are probably the modifier materialization step, the node constructor, and the setters for measure policy, resolved composition locals, composite key hash and modifier. The opaque names hide that pairing, and it is easy to attach a value to the wrong slot.

I plan to point each site at ComposedModifierKt.materializeModifier and at the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are public, self-describing entry points. Any alternative the code hints at, such as renaming the y4.e_2.a_2 fields, would leave the indirection in place. I keep the b_2 helpers, the y4.e_2.u0.getClass() call, the applier null check and the b_2.d call with y4.e_2.a_2.h as they are, because I have no clear replacement for that slot yet. The call order must not change, since the comment says the final s call depends on it.

The same substitution goes into ShoppingBagFullLambda, PdpErrorContent and ShoppingBagScreenHost so the files match. I still need to confirm that each getter returns exactly what the old slot held. A test should render each affected screen and check that layout, modifiers and composition locals reach the node as before.